Each radio station's playlist manager is a near-copy of the same service, but the copies have drifted. The same operation goes by different names in each: open, readHeader, read, readPlaylist, createPlaylist, getActionPrefix or getKeyPrefix, isLoading or isSaving. Some also call the broadcast manager through a one-letter method whose purpose is unclear. In this manager, the calls into the playlist loader and expander no longer match the Playlist API. I want every manager to use one consistent vocabulary, matching the Playlist classes and the standard local broadcast call, so the copies stay in step and build together.

This manager loads a playlist file in two steps. First it reads enough of the file to get a timestamp. It then compares startedLoading minus that timestamp against maxAgeMillisec. When maxAgeMillisec is positive and the age is negative or larger than the maximum, the status becomes STALE. Otherwise it reads the full playlist, sets FRESH and notifies AudioService. It also expands a playlist from resource string arrays through Playlist.PlaylistExpander and sends its results over a broadcast manager. Every send currently goes through a method called a, whose name says nothing about what it does.

The problem is naming, not behaviour. The loader's two steps are called open and read here, while the sibling managers call them readHeader/readPlaylist or createPlaylist. The loader's timestamp field is called lastModifiedMillis in one copy. Across the sibling managers I am settling on load and getPlaylist for the two steps and timestamp for the field. The static helpers have the same drift. getActionPrefix needs to be getPrefix. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding, because both already return true for EXPANDING, and a comment here already points out that EXPANDING counts both ways. The broadcast sends become sendBroadcast. Another copy declares the field as LocalBroadcastManager and obtains it with getInstance. This file's field declaration probably needs the same type change, and I will check it.

The expander block is the delicate part. Today it builds the expander from the playlist's id and title, copies artist, genre, album and artwork into default fields, and finishes with addTracks(...).toPlaylist(). I am moving it to the PlaylistExpander API, which means constructing with id and name, setting description, author, category and creator from the playlist's fields of the same names, and finishing with expand(...).build(). These are not one-to-one renames of the old fields. I still need to confirm in Playlist what each new field means and that the expanded tracks inherit the values they did before. I should not just assume the mapping carries over.

I considered keeping the old names as thin forwarding methods for compatibility. I am not doing that. The managers are public classes, but the callers are within the project. Aliases would only keep the inconsistency alive. Every caller of getActionPrefix, isLoading, isSaving and the old loader and expander methods has to be renamed in the same pass. The other manager copies are getting the same treatment. Any remaining references probably live in AudioService and the activities, and I still need to look at those.

Some things must not move. The prefix string returned by getPrefix stays byte-for-byte identical. In at least one copy, the preference file name is derived from that prefix minus its trailing dot, so persisted status would be lost if the string changed. The staleness condition stays exactly as it is, including treating a future timestamp as stale when a positive maximum is set. The ordering stays too: FRESH is stored and AudioService is notified before the caller checks for cancellation. The EXPANDING handling in both predicates stays unchanged.

A test should pin down these invariants. getPrefix should return the same string as before. isLoadingOrExpanding should be true for LOADING and EXPANDING, and isSavingOrExpanding true for SAVING and EXPANDING. A file older than the maximum should end as STALE without the full playlist being read, and a fresh one should end as FRESH with the playlist returned. A completed load, save or expand should still deliver exactly one broadcast carrying the expected filename and playlist id extras. For expansion, the test should check the title and defaults on the built playlist's tracks.